On the home screen's Live tab, a teacher page stops showing new posts after the user pages across to another tab and back. Each open page should keep polling until its own page is destroyed, so that live posts keep arriving.

BaseLazyFragment sets logTag to the runtime subclass's simple name. onDestroy passes that tag to CancellableTask.cancelByTag, so destroying one instance cancels the tasks of every live instance of the same subclass. When the pager drops the page beyond and destroys it, the teacher page that is still open probably loses its polling task the same way, because it shares the tag. The fix is to add the instance's hashCode to logTag so that each instance cancels only its own tasks. Analytics still need a stable page name, so onPageStart and onPageEnd should use getClass().getSimpleName() directly rather than the per-instance tag.

In LiveRoomTest, after the existing single-delivery check, I page to item 2, step, page back to item 1, and step again before the pause and resume. The later post must still reach the teacher page exactly once within a poll. The class comment should mention paging.